The free-style layout adapters each reach the saved app in a slot through a different field name on the shared free-style item record. Depending on the adapter, the component is read through `appInfo`, `app`, `appItem`, `key` or `b`, and the slot is `position`, `index` or `a`. The record is being given one readable shape. Every adapter, including the free-style widget adapter, should read the saved component and slot the same way, so the code compiles against the record and stays easy to follow. How items are matched to installed apps should not change.

In the widget adapter, each layout variant walks `items`, casts each entry to `FreeStyleAppInfo`, and picks the one whose `position` equals the current slot `index`. It then reads `itemInfo.appInfo.componentName` and runs a linear search over `appList` for the first `apps.AppEntry` whose component equals that name. The same block appears six times in this file, once per variant. The slot check already uses `position`, so only the component access needs attention here.

The cause is that the item record has no consistent shape across its users. Other adapters reach the same data through `item.app`, `info.appItem`, `freeStyleAppInfo.key`, or the opaque `shapeItem.b.a` with slot `shapeItem.a`. The record is being settled on `position` for the slot and `componentKey` for the saved key, where the key carries a `componentName` and a `user`. With that, the nested `appInfo` access in this file probably no longer resolves against the record. I could keep an accessor with the old name or add a helper on the record that returns the `ComponentName`. Instead I'll read `componentKey.componentName` directly. Every adapter then reads the record the same way, and no second name is left to drift apart again. The record's own definition and any code that builds or saves these items also have to move to the new fields. That is probably in files I still need to check before this compiles.

The matching behaviour stays the same. These six blocks still compare only the `ComponentName` against each entry's `component`, and the first equal entry wins. The user part of the key is not consulted here, while one mode in another adapter does compare it. I'm only changing field access, so I'm not altering that. The case where no entry matches leaves `appEntry` null, as it does now. How each variant handles that null afterwards still needs a look, but this change does not touch it.

A test should build an item at a known position with a known component, put a matching `apps.AppEntry` into `appList`, and check that the slot binds to that entry. It should also check that a second entry with the same component is not picked over the first. A third case, with no matching entry, should show the same outcome as before. Running this across each layout variant guards against one of the six copies being missed.